The composable restart lambdas in app.remoteconfig implement and store the project's own function interfaces (SuspendFunction2, Action4, and others) instead of the standard Kotlin function types. Because of this, RetryFunction and its siblings cannot be handed to, or receive, ordinary Kotlin lambdas without adapters. They should use the standard Kotlin function types so that they interoperate directly with Kotlin callers and the compose runtime.

RetryFunction captures every argument of one ConfigDialog call so the call can be replayed. Today it implements SuspendFunction2. It also holds its retry callback as an Action4 and its title content as a SuspendFunction2. Its invoke(Object, Object) casts the first argument to the composer type uw0 and checks the second as an Integer. The body itself is fine. The trouble is the declared types: anything that supplies a plain Kotlin lambda or expects a Function2 back has to go through project-specific interfaces. I'll switch the class to implement kotlin.jvm.functions.Function2 and type $onRetry as Function0 and $title as Function2, changing the constructor parameters to match.

The invoke signature stays the same because Function2 has the same erased shape. Only the @Override comment needs updating. I could add bridging adapters instead, but that leaves two parallel type families, and the sibling classes (ComposableLambda2, RouteInstructionsDrawer, ContentLambda19, ActionDispatchContent) are moving the same way. Every caller that constructs RetryFunction still needs a look, since it will now have to pass Function0 and Function2 values. A test should construct RetryFunction with simple Kotlin lambdas and confirm it can be used as a Function2. It should also confirm that $onRetry and $title keep exactly what was passed in.